The helper that builds request parameter maps from a view and a visibility value is named `a_2.b`, which tells readers nothing. Callers across the app, including the story search screen, need a descriptive class and method name so request-building code reads clearly and is easier to maintain.

Today the search handler builds its request map by calling `a_2.b(progressContainer, 0)` after trimming the query and checking the network. Other screens do the same with error containers and progress layouts, passing `View.GONE`, `View.VISIBLE`, 0 or 8. A sibling helper, `d_2.c`, is called the same way on progress bars. The names do not say what the helpers do, and that is the whole problem. Behaviour does not need to change.

I am renaming the class to `ViewRequestParams` and the method to `start`, keeping the package and the signature so every caller changes mechanically. I am renaming `d_2.c` to `ProgressRequestParams.start` at the same time. This file needs only its import and the one call site updated. Every other caller, in Java and in Kotlin, must move in step, or the build breaks. A full compile is the real check. An existing test of the search request, if there is one, should still pass unchanged.